The filter collections screen gets its top bar title and back icon from a holder object whose name and members are backtick-quoted, with a dollar sign and names like `lambda-1`. These are hard to read and say nothing about what they hold. Give them plain, meaningful names without changing behaviour.

Right now FilterCollectionsContent passes `ComposableSingletons$FilterCollectionsScreenKt`.`lambda-1` as the TopAppBar title and `lambda-2` as the IconButton content. The object and its members need backticks because of the dollar sign and hyphens, and nothing in the names says that one draws the "filter collections" title text in charcoal800 with headerSubMobile and the other draws the ArrowBack icon with its back content description. I am renaming the object to ComposableSingletonsFilterCollectionsScreenKt and the members to title and backIcon. I am not inlining the lambdas at the call sites, because keeping them in the holder object leaves the screen structure and the existing KDoc where they are.

Both the holder file and this screen have to change together. Any other file that refers to the old quoted names probably needs updating too, so I still need to search the project for them. The composable bodies stay the same, so a UI test should still find the title string and the back button by its "back" content description.